Several test classes borrow their fixtures (the worn Sharpness IV sword, enchanted books, the "carrying" player, the held-back frame, text lookup in a frame) from the ModJobsTest class, so one test class depends on another and fixtures are spread across two places. The rules tests in particular reach into ModJobsTest for these. I want every shared fixture to come from the common test-game helper, enchanted books to say their extra setting explicitly instead of hiding it, and the "panel shows this text" check to be one shared assertion. Test behaviour must stay the same.

Right now AdvisorRulesTest statically imports book, find, heldBack and sword from ModJobsTest and calls ModJobsTest.carrying() directly. It also takes enchant, open, player, settle and stack from TestGame. So the rules tests lean on a sibling test class for their fixtures, and that class holds both tests and helpers. The rescue-line test draws a frame through settle, turns it into text with TestGame.shown, then checks the result with String.contains against TestGame.tr("panel.plan_rescues"). The broken-enchantment test builds its book by hand with enchant(stack(Items.ENCHANTED_BOOK, 0, 0), broken, 1), which is exactly what ModJobsTest.book does internally.

The cause is that these helpers grew up inside ModJobsTest, and other test classes began to borrow them. AnvilMathTest does the same. TestGame already describes itself as the game's part for the tests, so it is the natural home. I am moving sword, book, carrying, heldBack and find into TestGame, and ModJobsTest keeps only its tests. I am folding the small put helper into open, because nothing else needs it. Each consumer then imports from TestGame only. In this file that means swapping the ModJobsTest imports for TestGame ones, calling TestGame.carrying(), and dropping the enchant import, since the broken book now goes through book as well.

The book helper gains a third integer argument. The old body used stack(Items.ENCHANTED_BOOK, 0, 0), and stack's last argument is the prior-work value, as sword passes priorWork in that position. So the new argument is probably the book's prior work, and every call here passes 0. That keeps today's results. The cost-8 case in AnvilMathTest (3 + 5 for a sword at prior work 3 plus a fresh book) has to keep holding. Making the value explicit means a later test can ask for a worked book without another helper. I prefer that to adding a second overload, which would leave two ways to build the same thing.

For the text check I am adding a shared assertShows to TestGame, taking the frame, an expected flag and the wanted text. Here it is called with true for the rescue line. ModJobsTest then drops its shown import and probably uses the new assertion too. One helper gives a consistent failure message and handles the "should not show" case the same way. That beats repeating shown plus contains, with its hand-written message argument, in every test. I still need to confirm how assertShows reports the rendered text on failure, so a red test stays as readable as the old contains check that printed the text.

Edge cases: the broken enchantment in its test throws from one of its methods. Building that book through book rather than enchant must not call that method while the stack is being made, or the test would fail in setup instead of inside the advisor. book only wraps enchant on a zero-prior-work book, so that should hold, but I will check enchant's path. The maxPlanItems test still resets the config to 8 in its finally block. heldBack keeps its latch and releases it in finally, so moving it does not change the timing of the toggle test.

Beyond this file, ModJobsTest and AnvilMathTest change their imports and book calls, and any other caller of ModJobsTest's helpers needs the same sweep. A leftover reference would simply not compile, so the build will catch it. No new assertions are needed. The existing tests should pin down that behaviour is unchanged: cost 8 for sword(3) with a Sharpness IV book, the rescue line shown when only the plan works, the plan kept when only the cost changes, and the toggle absent while computing but clickable afterwards.